When the family manager load fails after the activity is gone, the error is silently dropped, because onError returns early before procError runs. The existing comment claims the error is still passed on in that case. The error should be forwarded whether or not the activity exists.

Right now, in the onError callback in FamilyManagerPresenter, getActivity() is cast to FamilyManagerActivity and checked for null. If it is null the method returns straight away, so procError(error) at the bottom never runs. The comment before that call says the error is passed on even when the activity is null, "since that case returns first", but the code does the reverse. Any error that arrives after the screen is detached is therefore lost.

I will call procError(error) inside the null branch, just before the return. I am not moving the call above the activity check, because the comment says errors should be passed on after the screen shows its message, and that order is worth keeping when an activity exists. I also need to rewrite the comment so it describes both paths. A test should check that procError is called exactly once with the same exception in two cases: when getActivity() returns null, and when it returns an activity, where it should come after the failure view is shown.